The home screen's tests only cover the app tiles and digit-key launching. Nothing checks that Tab opens the app drawer, that pressing Home (a new home intent) returns from the drawer to the home screen, or that Ctrl+P opens the quick-actions menu and that its widget entry starts the system widget picker. These keyboard paths are central to a launcher meant to be driven from a keyboard, and a regression in any of them would go unnoticed. Tests should pin down all three behaviours, and the class description should mention them.

Right now the test class for HomeActivity installs fake apps and checks two things: that a tile appears for each installed app, and that releasing a digit key starts the matching app. The Tab, Home and Ctrl+P keyboard paths get no coverage. I want them locked down, and this should only need test code. No other source file needs to change.

Several tests will send keys, so I'll add a small `press` helper. It dispatches a down event and then an up event with the given keycode and meta state, and after that it idles the main looper for a second, so any posted UI work finishes before I assert. The existing digit test sends only an up event. Shortcuts like Ctrl+P may be handled on key down, and Tab may be too, so sending both events makes the helper work whichever one the activity listens to. The meta state has to go through the KeyEvent constructor that takes downTime, eventTime, action, code, repeat and meta. That way `KeyEvent.META_CTRL_ON` reaches the activity.

For the drawer test, I build the activity with `setup()` and `windowFocusChanged(true)`, since focus can affect key routing. After idling, "All apps" should not be anywhere in the decor view's texts. After pressing Tab it should be there. To imitate the Home button I send `controller.newIntent` with ACTION_MAIN and CATEGORY_HOME, idle again, and check that "All apps" is gone. I'm assuming the drawer shows a visible "All apps" label, so that string needs checking against the layout. Matching on the label is less fragile than depending on view IDs or on whether the drawer is a fragment or a separate view.

For quick actions, I press P with the Ctrl meta flag and fetch the dialog with `ShadowDialog.getLatestDialog()`, cast to the androidx AlertDialog. It must be showing. Then I click position 2 in its list view. I'm assuming the widget entry is the third item, so that index needs checking against the menu's item order. The next started activity should carry `AppWidgetManager.ACTION_APPWIDGET_PICK`. Checking only the action keeps the test independent of the extras, such as the allocated widget id, that the real code probably attaches.

This needs new imports for AppWidgetManager, AlertDialog, assertFalse and ShadowDialog. I'll also widen the class KDoc so it describes Tab, Home and Ctrl+P alongside tile listing and digit launch. One edge case matters: the quick-actions test installs no apps, so the dialog has to open even when the home grid is empty.